The shared utility classes are being renamed to a consistent, shorter vocabulary: one logging entry point, HttpUtil construction through newInstance, plain setter names on the title bar builder, and clearer names for the toast and mobile-number helpers. The base activity still calls the old lifecycle-logging method and the old HttpUtil factory, so it no longer fits that API. It needs to follow the new names while lifecycle logging, request cancellation and analytics reporting keep working exactly as they do now.

BaseActivity logs each lifecycle callback through CommonUtils.logLifecycle, passing the concrete class and a fixed tag string such as "BaseActicity_onCreate". In refreshData it gets the App instance, pushes itself onto the activity stack and builds its HttpUtil with HttpUtil.create(this, this). The utilities are moving to one set of names. Logging goes through CommonUtils.log, the same method that the screens use for response text instead of printLog. HttpUtil is built through newInstance. If these call sites are left alone, this class goes out of step with the rest of the code, and it may stop compiling if the old names are taken away.

The fix here is a rename at each call site, not a new wrapper that keeps logLifecycle alive. A second name for the same thing is what this cleanup is trying to remove. I keep the tag strings as they are, including the "Acticity" misspelling, because anyone filtering logs by those tags would lose them if the text changed. The order of calls stays the same. refreshData still runs in onCreate, since onResume, onPause and onDestroy read app without a null check. onDestroy still cancels and clears mHttpUtil, and the isInitialized guards around MobclickAgent stay.

The same edits go into BaseFragment and BaseFragmentActivity. The screens follow as well: TitleBarBuilder's setTitle and setLeftClickListener/setRightClickListener, TooltipUtils.showShortToast, VerifyUtils.isMobile, and postMapString in place of requestWithOption. I still need to search the whole project for any remaining logLifecycle or create callers. A test should check that an activity built on this base still logs its lifecycle under the same tags, gets a working HttpUtil, and has its requests cancelled on destroy.